In the generated cube-map builder class BIN17, the local lists handed to a switch node's setConditions and to the assign nodes' setOperations are named switchabstraction and primitiveabstraction25 through primitiveabstraction30. Those names describe neither what the lists hold nor where they go, so anyone reading or editing the switch and assign setup has to trace each list to its setter first. I want these locals renamed so that each name says which setter it feeds. Behaviour must not change at all, and the naming should match the clearer names now used in the sibling builder classes.

BIN17 builds part of a BPEL cube map by hand. For each switch condition node it creates a list, adds a CXExprHolderImpl for the expression and then a null entry for the otherwise branch, and passes the list to setConditions. For each assign node it creates a list, adds one or two CXAssignFromToOp copies, and passes it to setOperations. The lists are called switchabstraction, switchabstraction1 and primitiveabstraction25 to primitiveabstraction30. Those names point to some abstraction layer that the code never mentions. The comments around them talk about conditions, targets and copies, so the names are the only part that leaves the reader guessing.

The fix is to name each list after the property it fills. The conditions lists become pConditions and pConditions1, and the operation lists become pOperations25 to pOperations30. The p prefix matches the rest of the file, where locals such as pBPEL1AssignNode29, pCXTo48 and pCubeMap all carry it. The sibling classes are getting the same clean-up in their own style: BIN16's catchList locals, which hold assign operations and not catch handlers, become ops, and elsewhere domain and mediatorContext become cubeMap and cubeContext. So my choice follows the direction already taken elsewhere.

One option the code suggests is to renumber the suffixes to match the node each list belongs to, because primitiveabstraction25 belongs to pBPEL1AssignNode29, primitiveabstraction26 to pBPEL1AssignNode30, and so on. BIN16 does align its suffixes that way. I am keeping the existing suffixes instead, so the rename is a straight one-for-one substitution with nothing to renumber and no chance of two names crossing over. The mismatch between list and node numbers stays as it is. Making it consistent can be done on its own later.

Scoping is the main thing to watch. The second switch list sits in a block nested inside the block that declares the first one. Java forbids a local in an inner block from reusing the name of an enclosing local, so the two must keep different names. Keeping the 1 suffix on pConditions1 handles that. Before renaming I will check that nothing named pConditions, pConditions1 or pOperationsNN is already declared in an enclosing or sibling scope. I also need to update every use: each add call and the final setter call, not only the declaration. Any comment that mentions an old name should change with it, as BIN16 does for its comment about catchList81. The comments I know of in BIN17 do not name these lists, but I still need to search the file to be sure.

The runtime meaning must not move. The conditions list keeps the expression first and the null otherwise entry second, in the same positions as the setTargetTokens array that the comments say pairs with it by index. Each operations list keeps its copies in the same order. The comments stress that this order matters, because the first copy writes a whole fault part and the second writes into its detail element. The ArrayList capacities stay as they are.

A test should not need anything new beyond the build compiling. Where tests already build this map, they should still find, for each switch node, a two-entry conditions list with the expression and then null, aligned with its target tokens. For each assign node they should find the same number of operations in the same order. If that holds in BIN17 and in the renamed siblings, the change has stayed purely about naming.